The analytics calls for product marketing cards no longer line up with the current generated event classes, so the module does not build. The card-shown, video-started and video-autostopped events now expect the carousel card number under a placement field instead of a carousel field. The shared video objects now take their identifier as a video id, not a plain id. The audience list handed to these events can contain null entries, which the event content does not accept. The events should be populated against the current schema, send the same values as before, and leave null audience entries out.

Today the AnalyticsManager builds three card events, ProductMarketingCardShown, VideoStarted and VideoAutostopped, plus one more event around line 108 that also builds a Shared.Video. Each card event passes `audienceIds ?: listOf()` straight into `audienceId` and sets `carouselCardNumber` by that name. Every video object is built with `id = videoId`. The generated event classes these calls depend on have moved on. The Content types now name the card slot `placementId`, and the video types in both Shared and Shared2 name the identifier `videoId`. Nothing about the data itself changes, only the field names, so the code stops compiling.

The audience list is a separate issue. Our `audienceIds` is probably typed as a list of nullable strings, since it comes from nullable upstream data. The event's `audienceId` field now seems to want non-null elements. Keeping the existing elvis and calling `filterNotNull()` first covers both cases. A null list still becomes an empty list, and a list with holes loses only the null entries. I could instead tighten the type where `audienceIds` comes from, but that would push the change into callers I'd still need to check. Filtering here keeps the fix local. It is also the right behaviour for analytics, where a null audience id carries no meaning.

For the rename I will keep our local parameter named `carouselCardNumber` and pass it into `placementId`. The value the event carries stays the same, and the public surface of this class does not change. The same goes for `videoId`. The rest of each call stays as it is: the other Content fields, `currentTime`, `duration`, and the other fields of the line-108 event. This sweep of renames and nullability changes probably matches similar changes elsewhere in the app, and those call sites will need their own look.

A test should check that each of the three card events records `placementId` equal to the carousel card number it was given. It should check that every video payload carries `videoId`. It should check that an audience list containing nulls comes out with only the non-null entries, in their original order, and that a null list comes out as an empty list.